The schedule flow helpers in app.reserve write their debug trace output through `navigator.log`, which ties plain diagnostic logging to the navigator. That logging should go through the shared logging facility instead, and the message text should stay exactly as it is now.

Right now PageStateFlatMapLatestFlow calls `navigator.log` twice. Once is when it switches to a new region/filter/date pair. The other is inside the `pageLoadFlow.map` step for each load event. The same `navigator.log` pattern shows up across the neighbouring flow helpers: the date and schedule flatMapLatest functions, the capacity and non-blank filters, the region refresh, and the location/schedule map functions. Logging has nothing to do with navigation, and reaching a navigator from these private helpers is an awkward dependency just for tracing.

I'll route every one of these calls to `logging.Tracer.log`, keep the lazy lambda form, and add the import in each file. The message strings stay identical, so anyone grepping logs sees no difference. The emitted `CombinedScheduleState` and the other flow behaviour don't change. Whether `navigator` is still used anywhere else in these files still needs a look. A test could assert the emitted states are unchanged and, if Tracer can be captured, that the same messages are logged.